The basket model is a plain data class that Room does not treat as a table. So the basket DAO's queries, which read and update a "basket" table keyed by id and write a "paymentMethod" column, have nothing real behind them. The basket needs to be stored as a single persisted row that survives restarts and can be updated field by field. Coupons, cookies and default menus have the same gap.

BasketEntity is an ordinary data class. Its id defaults to 1, so every basket built without an id shares one identity. The DAO already assumes more than this: it selects and updates `basket WHERE id = BASKET_ID` and sets a column called paymentMethod, but the property holding it is chosenPaymentMethod. I'll mark the class as a Room entity with table name "basket" and make id the primary key, so the default of 1 is what keeps a single row. I'll map chosenPaymentMethod onto the "paymentMethod" column instead of renaming the property, so the domain-facing name stays as it is. The nested entity fields still need type converters registered somewhere; I still need to check that each of them is covered.

Other code has to change with this. selectBasket should return a nullable basket, because there may be no row yet. The single-field updates should accept null, so a promo code or a payment method can be cleared. Payment mappers are needed for round-tripping. An in-memory DAO test should insert a basket and read it back unchanged, including the payment method and its blik and card token lists. It should also check that the select returns null on an empty table and that a null update clears the field.